In the category edit dialog, the helper that sets the expand/collapse icon on the expanded switch takes a boolean named `value`. The name does not say what true means. The parameter should be named so that true clearly means the category is expanded, and the behaviour should stay exactly the same.

Right now `updateExpandIcon(boolean value)` does nothing unless `AppUtils.hasRtlSupport()` is true. When it runs, it sets the start drawable of `expandedSwitch` to `ic_expand_less_black_24dp` if the flag is true and to `ic_expand_more_black_24dp` if it is false. Without RTL support the switch keeps whatever icon the layout gives it. The only problem is that `value` says nothing about what the flag means, so a reader has to work it out from which icon each branch picks. Renaming it to `expanded` makes the "less" icon for the expanded state obvious. The same kind of tidy-up probably applies to other fragments in the project that carry vague or misleading local names.

This is a rename inside the method only. The signature's type stays the same, so callers need no changes. Both branches and the RTL guard stay as they are. No new test is needed beyond checking that the switch still shows the expand-less icon when the category is expanded and the expand-more icon when it is collapsed, on devices with RTL support.